The bonus list screen in the slots promo section still depends on the old shared fragment and presenter base classes, the old bonus item model and the old game-type factory. The rest of the games screens, such as the stocks and main games screens, are moving to the games-module base classes and models, so this screen falls out of step and will not build against them. The screen should work on the games-module foundation and lucky wheel bonus model, while behaving as before: same layout and title, pull-to-refresh ends when a list arrives, and tapping a bonus opens its game with that bonus.

Today BonusItemFragment extends the old slots fragment base and returns its presenter through getBasePresenter as a BasePresenter. Its title comes from getTitle, and the list arrives through showBonuses. Items are typed as the old BonusItem, whose bonus carries a gameId. The click lambda turns that id into a game type with the old factory's create and hands the type, the game name and the bonus to presenter.onBonusClick. The presenter is being moved onto BaseGamesPresenter and the lucky wheel models, and it now calls viewState.setBonuses. So the fragment's contract no longer matches: the base it extends, the overrides it provides and the item type it receives all have to follow.

I am aliasing the new types to the old local names: the lucky wheel item as BonusItem, GameScreen as GameTypeFactory, and BaseGamesFragment as BaseSlotsFragment. That keeps the class body nearly untouched, and the stocks and main games fragments in the same move also alias some new types to old local names, though they extend BaseGamesFragment under its own name. I could instead keep the old base classes with adapter shims, but that would leave this screen on a foundation the neighbouring screens are leaving. The remaining edits are renames. The overrides become getPresenter returning BaseGamesPresenter and getTitleRes, and showBonuses becomes setBonuses. The click reads luckyWheelBonus.gameTypeId and passes luckyWheelBonus. The adapter becomes BonusesAdapter and is fed through setItems, not an items property.

BonusItemView probably needs setBonuses declared in place of showBonuses, and BonusesAdapter has to accept the click callback and presenter.getSource(); both still need a look. The adapter stays lazy, because the lambda and getSource read the presenter, which Moxy injects after construction. A test should pin down three things. Delivering a list re-enables the swipe view and stops refreshing. An empty result still reaches the view as the single lucky wheel placeholder. A bonus tap passes the game type derived from gameTypeId, the name and the same bonus to onBonusClick.